On a device whose language writes decimals with a comma, such as German, the shopping cart's total price breaks. Each line is rounded, formatted and read back, and the read-back fails on the comma. The total should add up correctly whatever the device language is.

In MyExpandableListAdapter, getTotlePrice and the PointPrice sum both round each selected line by formatting with new DecimalFormat("0.00") and reading the text back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, Amount 2 becomes "2,00", and parseDouble only accepts a point, so it probably throws and the cart total never gets computed. The simplest fix that keeps the existing per-line rounding is to give every DecimalFormat in those two loops DecimalFormatSymbols.getInstance(Locale.US). The text is only an intermediate value that is parsed right away, so a fixed decimal point is correct there.

I'll keep this out of the displayed total. A German user seeing a comma is fine, and the test expects the cart to show "￥256,00". The test should set Locale.GERMANY, build a cart line with amount 2, check the count is "2" and the total is "￥256,00", and restore the old locale in a finally block.